The dictation screen calls several methods under names that no longer match the shared base and view APIs it depends on. Starting playback, attaching the action callback to the control view, setting the right-hand toolbar icon, and setting the title that shows the word count all use the old names. The screen should compile and behave as before against the renamed APIs: playback starts, taps reach the callback, the icon appears, and the title shows the count.

Four call sites in this activity still use the old names: startPlayback calls resume() on the dictation config, the control view gets its ActionCallback through setListener2, the toolbar icon is set with setRightIconResource(2131165424), and the word-count title goes through setTitleString. The base activity, the config object and the view class are probably being renamed in the same effort, to play, setListener, showIcon and setTitleText. So this file only needs the matching renames. I keep each argument as it is: the same resource id, the same builder string with words.size() appended, the same anonymous callback object. startPlayback still calls onFlashToggled(true) after starting playback.

One thing to check is whether play() really means the same as the old resume(). The comment above startPlayback says auto-advance only resumes once a word finishes playing. If play() restarts from the first word and does not continue from the current one, that would change behaviour. I need to confirm this in the config class before I trust the rename. I should also search the other activities for setListener2, setRightIconResource and setTitleString so none of them are left calling the old names. The build will show which ones remain. A test should check that starting playback leaves the config in the playing state at the current word, that the title text ends with the word count, and that a tap on the view reaches the ActionCallback.